The follow-up reading test starts FollowUpMainActivity straight from a hand-built intent carrying task_id 102. That means it never checks the path a member actually takes, which is opening follow-up reading from the reading tab's menu on the main screen. I want the test to start from the main screen and tap the menu's "跟读" entry. From there it should carry through the intent the app itself builds, and still show that the text's example plays, the take is released, and the work is recorded.

Right now the test signs up, grants the microphone, and launches FollowUpMainActivity with an intent that only carries task_id "102". It then waits for the text to start with "春眠不觉晓" and expects a released work named "春晓". Because that intent is written by hand, the test says nothing about whether the reading tab's menu builds the launch correctly. A wrong extra there would go unnoticed.

I'll make the test open the main screen with mainScreen() and find the reading tab with ReadAloudTest.readingTab. It then clicks the menu item labelled "跟读" through ReadAloudTest.menuItem and starts FollowUpMainActivity from nextStarted(). This reuses the helpers the other tests use for the same tab, such as GradeDraftListTest for the collection, instead of adding a new navigation helper. The menu evidently leads to a different text than task 102, so the text the test waits for becomes "床前明月光" and the expected works_name becomes "静夜思". I'm inferring that from what the menu entry opens, and I should confirm which task id the menu passes. If the menu item isn't found or nothing is started, the test should fail at that point rather than hang.

Everything after the launch stays as it is: the tab click, the 5-second idle for the 4-second countdown, the detail intent's works_id matching the stored work, and source "FollowUpMainActivity". What the test should pin down is that the intent from the menu alone is enough for the screen to load its text and record the release against the right work.